The quiz view model builds its two responses through a cryptic call, Transformations.k, and helper classes with dollar-sign names. Nobody reading it can tell what it does. It should use the real lifecycle switch-map API with plain-named callbacks, so the code is readable and matches the other view models being cleaned up.

In the constructor, QuizViewModel wires two MutableLiveData triggers, detailsRequest and seenRequest, into responseDetails and responseSeenLesson through Transformations.k. The callbacks are QuizViewModel$responseDetails$1 and QuizViewModel$responseSeenLesson$1. The existing comment says only the newest seen request's result reaches observers, and that behaviour is switch-map behaviour, so k stands for switchMap. I am naming it that way rather than keeping the short alias because the rating dialog and product detail view models are moving to Transformations.switchMap in the same pass. The callback classes get plain names, QuizViewModelResponseDetails1 and QuizViewModelResponseSeenLesson1. Those classes need to exist under the new names, so the helper files probably have to be renamed as well.

Semantics must not shift. Each response still depends on its own trigger, and superseded requests are still dropped. A test should post two seen requests in a row while responseSeenLesson is being observed and assert that only the second result arrives. It should also check that a details request triggers the repository call through the callback.